The message module has two new data-binding layouts: a "hot course" item for the service list and a group item used inside a popup. The module's binding mapper does not know about either of them yet. Inflating them through the data-binding utilities either returns no binding or fails, so the screens that use them cannot run. Both layouts should resolve to their generated binding classes the same way every other layout in the module does, in both directions: from layout to binding and from root tag to layout. The existing layouts must keep working exactly as before.

Right now the mapper gives each layout in the module an internal id from 1 to 252 in `INTERNAL_LAYOUT_ID_LOOKUP`. A `SparseIntArray` sized to 252 holds those ids. The doc comments say 252 is the highest id and that the array capacity should track it. Creating a binding goes through blocks of fifty ids. The block for 251 to 300, `createMineBindings`, handles only 251 and 252 and returns null for anything else. Separately, `InnerLayoutIdLookup.sKeys` maps root-view tags like "layout/<name>_0" back to `R.layout` ids. The new `message_item_service_hot_course` and `message_pop_item_group` layouts appear in none of these places. A lookup for them returns the `SparseIntArray` default of 0, which the comment defines as "no entry", so nothing gets built.

I plan to append the two layouts as ids 253 and 254 rather than renumber. The existing ids are roughly alphabetical, and slotting the new names in by position would shift a large run of ids and the switch cases that depend on them, possibly across block boundaries. Appending touches nothing that already exists. The last entry, `mine_pop_zero_welfare_check_skin_result` at 252, already sits in alphabetical order at the end, so it does not suggest appending is the accepted pattern. Both new ids fall inside the 251–300 range, so the cases belong in `createMineBindings` next to 252. The dispatcher above probably routes them there with no change, but I'll confirm how it picks the block.

Each new case follows the existing shape. It checks that the root tag equals "layout/message_item_service_hot_course_0" or "layout/message_pop_item_group_0". A mismatch throws `IllegalArgumentException` with the usual message, and a match returns the matching `...BindingImpl`. I need to check that neither layout has an orientation or configuration variant. If one did, a second tag would be possible and a single `_0` comparison would reject it. Some other modules use separate Land/Port impls for that case. I also need to confirm that both layouts have a `<layout>` root so the impl classes get generated and the new imports resolve.

For the surrounding bookkeeping, I'll add `LAYOUT_ID_253` and `LAYOUT_ID_254` after 252 and say in the comment that 254 is now the highest. I'll raise the `SparseIntArray` capacity to 254 and update its comment, and fix the sixth-block comment so it says 251 to 254 are assigned and 255 to 300 fall through. In `sKeys` the two tag entries can go in their alphabetical spots because a `HashMap` does not care about order. The count there goes to 254, and its capacity argument and comment move with it. A `HashMap` with capacity 254 still rounds to 256 buckets, so the comment's description of the table and its resize stays accurate.

The unmapped-key rule still holds because neither new id is 0. Every case other than 253 and 254 in the 255–300 range still returns null. Tags for the other 252 layouts are untouched.

A test should inflate each new layout through the data-binding utilities and check that the result is non-null and of the expected impl class. It should check that the tag-to-layout lookup returns `R.layout.message_item_service_hot_course` and `R.layout.message_pop_item_group` for their tags. It should feed ids 253 and 254 a view with the wrong tag and expect `IllegalArgumentException`. It should also check that a layout with no entry still looks up as 0 and that an id such as 255 still yields null.